The array-to-string logging helper has the unclear name toString1, which says nothing about its purpose. The off-grid mode callback's comment also describes null handling that may not match the code. It should read clearly while logging and callback behaviour stay the same.

GetOffGridModelCallback checks isSuccess, then fetches offGridModeInfo from BaseSetting().getOffGridModeInfo. It logs "..." plus offGridModeInfo?.toString1() and passes code, message and the info to the React callback. The name toString1 reads like a collision workaround rather than a purpose. Since the helper only builds a string for logging, I am renaming the WritableArray extension to toLogString. That means every caller of toString1 needs updating, and I still have to search the project for them.

I also want to drop the safe call and the comment about a null info logging as "...null". That only holds if getOffGridModeInfo returns a non-null WritableArray, so I need to check its signature first. If it can return null, a plain call will not compile against the non-null receiver, and I would keep the safe call instead. A test should confirm that the log text and the callback arguments (code, message, info) are unchanged and that the success guard still applies.